In the calligraphy screen, the two seek-bar handlers that recompute the grid read the container's width into a one-letter local `w`, while the height right beside it is spelled out as `height`. That uneven naming makes the layout code harder to read. The names should be consistent, with no change in behaviour.

Both listeners in CalligraphyActivity do the same thing. They call computeColumns(), read the width and height of the fl_calligraphy FrameLayout, pass the width to computeCellWidth, pass the height and the cell width to computeRows, and then set the GridLayoutManager's span count to columns. The only oddity is that the width lands in `w` while its partner is `height`. I'll rename `w` to `width` in both places and update the computeCellWidth argument to match. Each value is local to its block, so nothing else refers to it. I still need to check that `width` doesn't shadow a property the activity uses inside those lambdas.

I could pull the repeated measure-and-respan sequence into a helper, since the two blocks are nearly identical. I'm holding back because the task is only about readability of the names, and moving logic would widen the change. Behaviour is the same, so no new test is needed. The existing layout, where rows follow height and the cell width, should keep working as it does now.